This test file no longer compiles, because `mapLayoutsWithoutAppMapper` is imported from the `ui.setting` package, where it no longer lives. The import needs to point at the function's current location in the `ui` package so the tests build and run again.

The test file imports `mapLayoutsWithoutAppMapper` from `com.calnodor.art.dorreto.free.base.ui.setting`. That function probably now lives directly under `com.calnodor.art.dorreto.free.base.ui`, so the import no longer resolves and the whole test source set fails to compile. Nothing else in the file has to change. The call sites use the bare function name, so once the import resolves they compile as they are. I will still check that the relocated function keeps the same signature.

I considered adding a re-export or a shim in the old `ui.setting` package. That would keep stale references alive and hide where the function really lives, so correcting the import is the cleaner fix. I should also search the project for other imports from the old path, because other tests may break the same way. No new assertions are needed. The existing tests that use the mapper already cover its behaviour once they compile.